The app has nowhere to keep the cloud's web-page (H5) address, so when a user switches to an area with its own fixed web domain, the web pages cannot follow it. Keep that address across restarts and fall back to the cloud's address when none is set. Callers holding no Context also need a way to get the app's name.

Today AppInfoHolder keeps only the cloud's server address, as a persisted AppConfig.Value called "server_address", and the companion's get(context) requires a non-null Context. Area switching is gaining fixed per-area addresses. After a change of area, ServerAddressManager.refreshAddress sets both the server address and a web domain on AppInfoHolder when the area has a fixed address, so the holder needs a persisted web address next to the server one. I add a second AppConfig.Value, "h5_server_address", defaulting to empty, and expose it as the read-write h5ServerAddress. I also add a read-only h5ServerIpStr that returns getServerAddress(), so pages have an address to use before any area sets one.

For get, I widen the parameter to Context? and fall back to instance.context. Callers in other modules may not hold a Context. I still need to check that instance.context is initialized early enough to be non-null when that fallback is used. Tests should pin down that h5ServerAddress persists and starts empty, that h5ServerIpStr tracks setServerAddress, and that get(null) returns the app name.